The recording screen's helper classes have names that say nothing about what they do. `PositionHandler2` is the timer that clears the displayed record time after recording stops. `WarningPopupClickListener2` is the OK handler for the recording screen's warning and error dialogs. The numbered suffixes make the code hard to follow and easy to confuse with similarly named classes. They need descriptive names with no change in behaviour.

Right now `RecordActivity` holds a `PositionHandler2` field named `positionHandler`, but the comment above it already calls it the record-time clear timer. `stopRecorderNotScan` calls `startPolling()` on it after stopping the recorder and resetting the state. The class itself still logs under "PositionHandler", which adds to the confusion. `WarningPopupClickListener2` is created in two places: once in `onCreateDialog` as the shared OK listener, and once in the setup path for `errorDialog`. A plain rename to `RecordTimeClearHandler` and `RecordWarningPopupClickListener` captures what each class does and ties it to the record screen. I'm not going to merge them with any similarly named counterparts elsewhere; that would change behaviour, and this is only meant to be a naming cleanup.

The two class files get renamed along with their constructors. The field becomes `recordTimeClearHandler`, and every use in the activity needs updating, including the `startPolling` call and both listener constructions. The handler's internal log tags still say "PositionHandler". I'm leaving those alone for now, but they probably deserve a follow-up. I still need to search the project for any other references to the old names. There's no logic change, so testing comes down to a clean build plus two checks: stopping a recording still clears the time display, and the error dialog's OK button behaves as before.